An incremental cloud sync wipes out this user's previously stored changes, because the local change store treats every fetched batch as the full state. Only the changes after the revision the sync started from should be replaced. Earlier history must survive each routine sync.

Today applyChanges opens a transaction on the database and calls ChangeStore.deleteAfterRevision with revision 0 for the user. It then replays the given collection. For a full reset that is right. But the sync path in CloudManager also goes through applyChanges, and it only fetches the range from fromRevision to toRevision. Each ordinary sync therefore throws away everything stored before fromRevision and keeps only the latest delta. The fix is to pass the starting revision in and delete only after it. I am not adding a second method for the incremental case, because the delete-then-replay logic is the same for both.

Both callers have to change. The incremental sync passes its fromRevision. The flush/reset path passes 0 explicitly, which keeps its "complete state" meaning. A test should sync twice from increasing revisions and check that rows at or below the second fromRevision survive. A second test should check that a call with revision 0 still clears everything for that user.